The login controller checks server replies against the bare literal 10000 in two places: the login response and the device-version fetch. Other classes compare against the same value. The success code should come from one shared definition, so it reads clearly and cannot drift between classes.

In LoginController, the login handler parses the POST reply with JSONObject, reads "code", and takes the success path only when it equals 10000. There it pulls serialId from data. The device-version handler does the same check before setting IOTBridgeHelper.hasGetDevVersion and calling FirmwareInfoManag.sharedIntance(). The magic number appears here and also in FirmwareInfo, DeviceController and DevGroupManager. That duplication is why one shared symbol helps.

I'll import common.ServCID and compare against ServCID.HTTP_SUCCESS. The same change goes into the other classes, along with their bridge cid and state literals such as RC_SUCCESS and CID_DELSERVICE_RSP. I'll keep it a pure rename rather than add a helper like isSuccess(json), because each caller handles missing fields and messages differently. Behaviour must not change, so HTTP_SUCCESS has to equal 10000. A test should confirm that replies with code 10000 still set serialId and hasGetDevVersion, and that any other code does not.